Inflating truncated zlib data, or data that needs a preset dictionary, makes the inflate helper loop forever instead of failing, so callers hang. Such input should be treated like any other corrupt input, with the helper returning null so callers can handle the failure.

Today `inflate` feeds the whole byte array to an `Inflater` once and then loops while `!decompresser.finished()`, writing whatever each `inflate(buffer)` call returns. If the stream is cut short, or if it asks for a dictionary, `inflate` keeps returning 0 and `finished()` never becomes true. Nothing more will ever be supplied, so the loop spins without end. The javadoc promises null when decompression throws, and the existing failure path presumably catches that exception and returns null, but `Inflater` does not throw in these two cases.

So when a call produces nothing, the stream is not finished, and `needsInput()` or `needsDictionary()` is true, I throw a `DataFormatException` with the message "incomplete zlib data" and let the existing catch return null. I tie the check to zero output so that a full buffer is never mistaken for a stall. I also update the javadoc to mention truncated input. A test should feed a truncated stream and a stream that needs a dictionary, expect null and no hang, and confirm that valid data still round-trips.